The content service interface is hard to read and maintain. Its annotations, reactive return type and request-body type go by short, unclear names instead of the usual Retrofit, RxJava and OkHttp names. Two of its methods have names that do not say what they fetch. Make the interface readable and name its calls by purpose, while keeping the same endpoints and the same response shapes.

Today ContentApi declares four POST calls: obtaintemplates, obtainvideos, obtaintypes and getdocument. Each takes a request body and returns a reactive stream. The types and annotations, though, are short names like e_2, e0, l_2 and m.t.a_2, whose meaning is unclear from the interface alone. I am switching them to the standard names: io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body. ApiClient and FirmwareApi are moving to the same libraries, so all three have to line up. I am also renaming two methods. getVideos becomes fetchVideos, and getTypes becomes fetchCategories, because it returns the category list as a raw string and not a Response wrapper. I update the doc comment to match the new name. getTemplates and getDocument keep their names.

The endpoint paths and generic response types must stay exactly as they are, because only the names change. Every caller of getVideos and getTypes still needs a look and has to be updated. The obtaintypes call only works as a plain String if a scalars converter is registered ahead of Gson, which the ApiClient builder should provide. A test should check that each method maps to its path as a POST and that fetchCategories returns the body text unparsed.